The discipline entry form crashes in a few common cases. Tapping save before an employee has been picked throws instead of pointing the user back to the employee spinner. Leaving the screen while the employee list or a save request is still loading can crash when the response arrives. When the server rejects an add or update, nothing is shown and the form just stays open. The form should reject a missing employee cleanly, survive late responses after the user has left, and tell the user when a save fails by showing the HTTP status.

`isDataValid` compares `selectedemployee` with null. The property is probably declared `lateinit`, because the fix depends on checking whether it has been initialized. In that case, reading it before the user has picked from `spnstudent` throws `UninitializedPropertyAccessException` instead of returning false. So the null test can never take the branch that focuses the spinner. I will check initialization directly, which keeps the focus-and-return-false behaviour. I will also make `DisciplineAdd` run this check first and return early. That way no request goes out with an unset employee, and `postParameter` is never built in that state. I still need to look at whether the update path calls `isDataValid` before it reads `selectedemployee`.

The Retrofit callbacks use `context!!` and `activity!!`. If the fragment is detached when `onResponse` arrives, those calls throw. In the employee-list callback I will capture `context` once at the top and return if it is null, then build `CoordinatorEmpNameListAdapter` from that value. In the add and update callbacks I will use `context ?: return` inside the Toast call and `activity?.onBackPressed()`. A late response then does nothing instead of crashing. I am not cancelling the calls in `onDestroyView`. That would be tidier, but it touches more of the lifecycle than this fix needs, and the null guards are enough to stop the crash.

For failed responses, the add and update callbacks currently ignore anything that is not `isSuccessful`. I will add an else branch that toasts `response.code()` and `response.message()` and leaves the form open, so the user can retry. The employee-list callback keeps its documented behaviour: an unsuccessful response leaves the spinner unchanged and shows no message. `response.body()!!` on a successful save stays as it is.

Tests should pin down four things. Calling `DisciplineAdd` with no employee selected must not crash, must request focus on `spnstudent`, and must send no request. Delivering a list, add, or update response after the fragment is detached must not throw. A non-2xx response on add or update must show a toast containing the status code and must not navigate back. A successful save must still show the server `msg` and go back.